In the message list, fault and battery messages whose job flag is true sometimes open AddWorkOrderActivity when their icon is tapped. This happens when the row reuses a view that earlier held a message with job false. Those icons should do nothing when tapped, so users cannot start a duplicate work order.

In the adapter's bind logic for "fault" and "battery" messages, the icon is made visible. If getJob() is false, the icon gets the "done" background and a click listener that opens AddWorkOrderActivity. If getJob() is true, it only gets the "add" background. RecyclerView reuses ViewHolders, so a holder bound first to a job-false message keeps that listener when it is rebound to a job-true message. The tap then still launches the activity. The existing comment says there is no new listener, which hides this.

The fix is to clear the listener explicitly in the job-true branch with setOnClickListener(null), and to reword the comment so it says the icon has no click listener. I'd rather reset state in every branch than add a guard inside the listener. The null-job path and the non-fault/battery types should probably also be checked for leftover listeners or visibility from reuse. A test should bind a job-false message, rebind the same holder to a job-true message, and assert that the icon has no click listener.